The navigation code refers to back stack entries, destinations, controllers and navigators through short aliases such as h_2, y_2, t_2 and f0_2. This makes it hard to see which navigation type a cast or parameter expects. Every use should name the real androidx.navigation type instead.

Right now a file in package c4 keeps typealiases like h_2 for NavBackStackEntry, y_2 for NavHostController, t_2 for NavDestination and f0_2 for Navigator<NavDestination>. Call sites use them in casts and signatures. In r_2, p2 and each back stack candidate are cast to c4.h_2. The last matching entry found that way is what gets drawn; the passed-in instance is not. Anyone reading this has to chase the alias to know an equality on back stack entries is involved. I want to drop the aliases entirely rather than just document them. Otherwise half the code keeps the short names and the confusion stays.

Removing the aliases means every user must move at once: r_2, b_2, c_2, ComposableScreen, SwitchLambda, m0_2, i_2, and the f0_2 extension functions c and b. Those functions become extensions on Navigator<NavDestination>. Some files need new imports in place of the alias imports. Behaviour should not change, since these are the same types. A build is the main check. A navigation smoke test should still show that a matching entry renders and a non-matching one draws nothing.